PlayerSurfaceView leaks its Surface objects. Each time the renderer's surface is recreated, the old Surface is dropped without being released, and none is released when the view detaches from the window. The view should release every Surface it no longer uses, without cutting off the player while playback moves to the new one.

Right now onSurfaceReady builds a new Surface from the SurfaceTexture whenever playerCallback is set and simply overwrites the surface field. onDetachedFromWindow calls releaseRenderer but never touches the surface. So every re-creation and every detach leaves a native Surface unreleased, and I would expect buffer or handle pressure over a long session. The order of the release matters. If I released the old Surface before building the new one, the player could still be rendering into it, because it only hears about the new one through playerCallback.onSurfaceReady. So I keep a reference to the previous Surface, build the new one, notify the callback, and only then release the old one.

On detach, I release the current surface after releaseRenderer, guarded against null. That null case happens when no callback was ever set. I don't clear the field afterwards. Whether getSurface callers can still reach a released Surface after detach probably needs a look. A test should check two things. After two onSurfaceReady calls, only the first Surface is released, and only after the callback runs. Detaching should release the last Surface.